The add-on plan dialog closes as soon as Save is tapped, even when a router serial is not in the inventory. The engineer sees the "not available" toast but has already lost the dialog and has to start over. The dialog should stay open until every entered serial is found. The same screen has related faults. Clearing latitude or longitude blanks the stored coordinate. Repeated submissions can carry a stale inventory number. The feasibility spinner can preselect the wrong row. Later pop and sub-pop results keep re-applying old DP and sub-pop names.

The Save handler of the add-on plan dialog calls searchInventory() and then checks fail_count == 0 to decide whether to dismiss. The comment says fail_count is read after searchInventory, but the lookup itself runs as a background request. fail_count is therefore still zero when the check runs, and the dialog is dismissed every time, before any result comes back. I want the dismiss to happen in searchInventory, in the branch where every row has been found. That branch copies router_details[i + 1] into each entry of getAddonPlanList as "inventoryNumber", so it is the one place where success is certain.

I could instead make the lookup block, or wait on a counter in the click handler. Blocking the UI thread for a network call is not acceptable, and polling fail_count would be fragile. Moving the dismiss into the callback means the failure path needs no change: the dialog stays up and the toast explains what is wrong. I also need to update the comments on the counters and in the Save handler so they no longer claim fail_count is read after the call.

The latitude and longitude checks use `equals("") && equals(null)`. A String never equals null, so the condition is always false and the else branch always writes the trimmed text. An empty field therefore overwrites the existing coordinate with "". Both the lcoDetails builder and the partner builder have this pattern. Dropping the null half lets an empty field keep whatever rootObject already holds. While building the order with passwordChange "Y", I reset gtplInventoryNo to an empty string before walking getAddonPlanList. It is probably built up from the plan entries, and a second submission should not start from the previous value.

The feasibility preselection sets pos = i + 1, on the assumption that every server row lands in areaData after the "Select" row. The loop skips rows whose id is "3", so after a skipped row the server index and the areaData index drift apart and the spinner shows the wrong item. The index that matters is where the row actually ends up. When the row was added, that is areaData.size() - 1. When hashMap is empty, which probably means the row was skipped, pos stays at 0. I need to confirm that hashMap is built fresh for each row and is left empty for skipped ones.

In the pop and sub-pop result handlers, dpName and subPopName are written back and the next lookup starts whenever the name is non-empty. A name left over from the first "IO_DATA" prefill therefore restarts GetLeafID or GetDP on any later result, for example after the user picks a different pop. Guarding both branches with data.equals("IO_DATA") limits the write-back to the prefill path. I should check that every other caller passes a different tag.

For tests, the existing happy-path scenario for IO5021 should keep passing once the dialog-driving steps are moved into a shared helper. A new scenario should enter a serial that is not in the inventory, wait for the toast "Inventory RTR-GP-7099 not available.", and then assert that the dialog is still showing and inventoryCount is 0. The coordinate fallback, the gtplInventoryNo reset and the spinner index would each need their own cases, probably with a feasibility list that includes an id "3" row.